The cloud-response callbacks each use their own name for the result hook and reach the database through different accessors. Examples are onItemResponse here, onResult and handleDevice elsewhere, and getDao, getSession and store. The aim is one consistent hook and one accessor, so the callbacks read and behave alike.

LinkingsLoadCallback overrides onItemResponse from ApiGetLinkings. It casts the response to a list of LinkingEntity and logs it. It takes the dao from DatabaseHolder.getDao() inside a lock on DatabaseHolder.class, clears the LinkingEntity table and inserts each link with insertOrReplace. After that it calls onSuccess. Sibling callbacks do the same work under different hook names and accessor names. The base classes are probably moving to handleResult and onErrorResult, and DatabaseHolder to getDatabase() and its database field. So this override has to be renamed to handleResult, or it stops overriding anything, and both getDao() calls become getDatabase().

Only the names change. Only fetching the dao stays inside the lock. The clear still comes first, so an empty response still leaves the table empty, and success is still reported after the last insert. I still need to check that ApiGetLinkings actually declares handleResult. A test should check that the table holds exactly the returned links, that it ends up empty on an empty response, and that onSuccess fires once.